The address tests check only data: the street filled in after the zip lookup, and the streets behind the list's rows. They never look at what a customer actually reads. The list test builds and binds every row through the adapter by hand, so it does not show how the screen really lays them out. The tests should check the visible screens. On the add-address form, that means the title, which fields appear before and after the zip code is looked up, and each field's hint. On the address list, it means the texts in screen order. Layout or copy regressions should make these tests fail.

Today the `rows` helper in AddressesTest takes the list's adapter, creates one view holder per item and binds it directly. The comment beside it says each row fills the screen's height, so only one gets laid out. That means the test reads bound views that never went through the RecyclerView's own layout. It would pass even if the real screen showed a single row, or rows in a different form. The form test checks only that typing "01310100" and settling fills the street with "Avenida Paulista". It says nothing about which fields are visible or what they are labelled.

I want the tests to read what is on screen. The other screen tests already use a shared `Shop.rows` for laid-out rows and `Shop.texts` or `Start.texts` for visible texts, so I'll replace the hand-built `rows` with `Shop.rows` on R.id.addressList. The alternative is to keep binding holders by hand and assert on their texts, but that keeps the blind spot. Whatever ends up in a bound holder would pass, whether or not the screen shows it.

Laid-out rows depend on the screen size, so I pin the class to one phone configuration, `@Config(qualifiers = "w411dp-h891dp")`. This is the same qualifier the checkout, cart and history tests use, so these screen tests measure on one device. For the list to show more than one row, the row layout can no longer fill the height. That layout fix is in another file and I still need to check it. The expected list texts show the title "Endereços de entrega" first and the rows after it. The assertion covers only the texts that are laid out, so if a row falls off the bottom, the test notices.

On the form, I'll add a local `hints()` over the zip, street, number, complement, neighborhood and receiver fields. It keeps only those that `isShown` and maps each to its hint. Before the lookup, the title "Endereço de entrega" should be the only visible text and "CEP" the only hint. After the lookup, the zip should read formatted as "01310-100". Street and neighborhood should be filled, and each field should carry its label and a hint in full words, such as "Rua ou avenida", "Número do imóvel" and "Nome de quem recebe o pedido". "Salvar endereço" should appear at the end. These expectations probably need layout and string edits in the form's resources, and those need a look.

The tests should pin down several things. Fields stay hidden until the zip resolves. The hint for each visible field is exact. Text order follows screen order. The list shows its header, then each address with its "Usar este endereço" action. The existing flows for save, required receiver, edit by tapping the street, and delete stay as they are, now going through real row views.